In the level 17 scene, several variable and parameter names describe the wrong thing, which makes the code hard to follow and easy to misuse. The field called a speed actually holds a duration in seconds for the path moves. The floating-platform helper's parameters are named height, position and distance, but they are a duration, a y coordinate and an end x. The hazard helper's parameters are named height and position, but they are the x and y coordinates. Rename these so each name matches what the value is used for, with no change in behaviour.

In this scene, `moveSpeed` is set to 2f and passed as the first argument to the `l` path modifiers in `loopPath`, `leftPath` and `rightPath`. `rightPath` uses half of it. The neighbouring modifiers in those sequences take literal values such as 2.0f, 1.0f and 0.75f in the same argument slot, so the value is a time, not a speed. Calling it a speed suggests that a larger number makes the move faster, when it makes it slower. I'll rename it `moveDuration`. Nothing is computed differently, so `rightPath` still gets 1.0 on its first leg.

`addFloatingPlatform(height, position, distance)` is misleading in the same way. The first argument goes into the `h` sprite's first constructor slot and is also multiplied into the first argument of the `k` modifier, together with -1000f and `distance`. The local variable `offset` is 0.5 in the alternate layout, and the comment already says the alternate layout moves the platform "at half the duration". So `offset` is a duration factor, `height` is a duration, `position` is the y passed to the sprite, and `distance` is the end x of the move. I'll rename them `duration`, `y`, `endX` and `durationFactor`, and reword the worked example to match. Passing the duration into the sprite's first constructor slot still looks odd to me, but this work is names only, so I'll leave that behaviour alone. In `addHazard`, `height` and `position` are passed straight through as the x and y of `Level17HazardSprite`, so they become `x` and `y`.

Every rename is a private helper parameter, a local variable, or a package-private field of this scene. The call sites that pass arguments by position need no edits. I should still search the project for any outside reference to `moveSpeed` before renaming the field. A test only needs to confirm that the level plays the same as before: the same platform timing in both layouts, and the same hazard placement.